The hotel detail binding sets its name and description text through an `adapters.TextBindingAdapter`. Other binding classes reference similar adapters under different package names, so text setting goes through scattered, inconsistent helpers. All text bindings should use the standard data binding library's text adapter, so they resolve and behave the same everywhere.

Right now, when dirty bits 0x3 are set, the hotel detail binding writes `hotelHotelName` into `hotelNameTv` and `hotelDescribe` into `describeTv` through `adapters.TextBindingAdapter.setText`. The four detail fields (decoration time, opening time, floor height, room total) go through `com.aw.citycommunity.widget.DataBindingAdapters.bindDetailFieldValue`. Across the bindings the text helper appears under several package prefixes: `adapters`, `bindingadapters`, `binding`, and `app.bindings`. That points to a set of ad hoc copies of one helper rather than a single source. The data binding library already ships `android.databinding.adapters.TextViewBindingAdapter.setText`, and it skips the write when the text hasn't changed.

I'll point both text calls at the fully qualified library adapter and leave the `DataBindingAdapters` calls and the dirty-flag conditions as they are. The same switch is needed in the other bindings and in `DetailInputFieldBindings`, including their imports. The ImageView and listener helpers in those places follow the same pattern. Once that's done, the old helper packages can probably be deleted, but I still need to check whether anything else references them. A test should bind a hotel and confirm that the name and description show up, and that null values don't crash.